Kotlin screens that subscribe with the shared server-call observer and override its reply callback cannot state clearly whether the reply may be null. Screens being moved to Kotlin should be able to take the reply as nullable or non-null and still compile, with unchanged runtime behaviour.

Today AppObserver<T> implements RxJava's Observer<T>, and its onNext(T t) simply forwards the value to onSuccess(t). The parameter carries no nullability annotation, so Kotlin sees it as a platform type. Kotlin screens that override onNext, much as SingleVehicleActivity does in Java, get no stated contract for the reply. I want the Java side to declare that the reply may be null. I mark the parameter with androidx's @Nullable instead of @NonNull because a nullable contract is the weaker promise, and a Kotlin override that checks for null is always correct. I also note in the class comment that Kotlin screens may take the reply either way.

Runtime behaviour does not change: onNext still passes t straight to onSuccess. Java subclasses are unaffected, because annotations do not constrain Java overrides. I still need to check how the Kotlin compiler treats an override that declares the parameter non-null against an @Nullable Java parameter, since it may warn. I should also check whether onSuccess needs the same annotation for consistency. A test should pin down that Kotlin subclasses overriding onNext with nullable and with non-null parameters both compile, and that the default onNext still delivers the value to onSuccess.